The order detail and shipment screens still fetch order details, send shipment reminders and load logistics through the NiDoSport service accessor. These calls should go through the GoldBird service accessor instead, so that every order-related request reaches the same backend client as the rest of the app.

In this activity, loadData passes the "order_id" intent extra to getOrderDetailInfo, and remindShipments sends order_sn when it is non-empty. Both calls currently go through RetrofitUtils.getINiDoSport(). The same accessor appears in the sibling detail activities, the logistics screen and the shipments fragment. I want all of them to use RetrofitUtils.getIMGoldBird(). I am not adding a wrapper or a shared base method. Each call site names the accessor directly, so the smallest and most consistent fix is to swap the accessor at each of those sites. The endpoint names, arguments and Callback types stay exactly as they are.

Before making the switch, I need to confirm that getIMGoldBird() returns an interface that declares getOrderDetailInfo and remindShipments with the same signatures and the same OrderDetail and CommonBackCode return types. Otherwise the code won't compile, or responses won't parse. I also need to search the whole project for any remaining getINiDoSport() usages in order flows. To test, I would check that the detail screen still populates and that the shipment reminder still reports success when the calls go through the new client.